When several Robolectric tests in the suite share a test base class, tests that share files through FileProvider can break depending on run order: a later test resolves content URIs against storage folders left over from an earlier test. Each test needs a clean FileProvider state so results don't depend on run order.

The shared test base currently starts a backend stub in its @Before method and points the "server" system property at it, and does nothing else. FileProvider, however, caches its path strategies per authority in a static map, sCache. Each test gets its own storage folders, so after the first test in the JVM builds a strategy, later tests probably reuse roots pointing at the old folders. That would make URI generation or resolution fail, or point at files that no longer exist.

There is no public API to reset that cache. So I reach the private static sCache field by reflection, make it accessible, and clear the map before each test. That means startBackend now has to declare throws Exception. Clearing at the start of every test, not just once, covers any order. The risk is that the field name is an internal detail, and a different androidx.core version could rename it. A test that shares a file through FileProvider, run after another such test, would pin this down.